When the server's latest available APK version parameter holds something that is not a plain integer, such as "1.2.3" or a value with stray whitespace, the version check throws and breaks sync. A bad value should not crash sync. It should be logged, and the app should carry on without flagging an update.

Right now the check reads latestAvailableApkVersionString from the parameter repo. If the value is non-null, it calls Integer.parseInt on it and compares the result with mAppVersionCode, setting mIsUpdateNeeded when the server version is higher. parseInt throws NumberFormatException for anything that is not a clean integer, including an empty string, and nothing here catches it. One misconfigured parameter row therefore takes down the whole runnable. The null guard only covers a missing value, not a malformed one.

I'll wrap the parse and compare in a try/catch for NumberFormatException and log a warning that includes the offending string, so someone can fix the data. mIsUpdateNeeded is simply left unchanged in that case. I'm not trying to parse dotted versions, because the comparison is against an integer version code, and guessing at a format could wrongly force updates. Tests should check three cases: a non-numeric value leaves mIsUpdateNeeded untouched without throwing, a higher integer still sets it, and a null value still skips the check.